The almanac repository reads and sets calendar fields with bare integers such as get(1), get(2), get(5), get(11), set(4, …) and set(7, 5), and passes plain 4 and 5 as month arguments to the week-of-month helper. Readers must remember Calendar's field numbering, or rely on scattered comments, to know which field is meant. This has already made the Thanksgiving logic hard to check. I want every such call to say plainly which field and which month or weekday it means, so the code can be reviewed without a lookup table. Behaviour must not change at all.

The repository computes almanac data, lunar dates, festivals and the current hour slot from a java.util.Calendar. Everywhere it touches the calendar, it uses raw field numbers. It uses 1 for the year, 2 for the zero-based month, 5 for the day of month, 11 for the hour of day and 3 for the week of year. In the Thanksgiving block it also uses 4 for the week of month and 7 for the day of week. The values compared or assigned are raw too. A month of 10 means November, a weekday of 5 means Thursday, and the isNthWeekOfMonth calls get 4 and 5 as month arguments. Some of this is explained by comments such as "get(3) is WEEK_OF_YEAR" and "DAY_OF_WEEK 5 is Thursday", but most is not.

The problem is readability and review risk, not a wrong result. A line such as thanksgiving.set(4, thanksgiving.get(7) > 5 ? 5 : 4) mixes field indices, weekday values and week counts that all look alike. A slip between 2 and 5, or between a field number and a value, would be easy to make and hard to spot. The Calendar class already defines named constants for every one of these. I'll use them directly: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, WEEK_OF_YEAR, WEEK_OF_MONTH and DAY_OF_WEEK for fields, NOVEMBER for the month comparison, and THURSDAY for the weekday.

I could instead wrap the reads in small helpers, or move to java.time. The code's existing pattern, though, is to pass Calendar and raw year, month and day into LunarCalendar and SolarTermUtils, which take zero-based months. Switching APIs would ripple into those utilities and risk off-by-one changes. Named constants keep every call site and every value bit-for-bit the same, which is what I want. The "+ 1" after MONTH stays where a one-based month is stored, and stays absent where LunarCalendar expects the zero-based value.

The month arguments to WeekUtils.isNthWeekOfMonth need care. The code passes 4 together with week 2, and 5 together with week 3. I read these as zero-based months matching Calendar.MAY and Calendar.JUNE, because the values are equal. I still need to look at isNthWeekOfMonth to confirm it compares against Calendar.MONTH and not a one-based month. Either way the numeric value passed does not change. In the Thanksgiving block, "> 5" becomes "> Calendar.THURSDAY", which is the same value. It still means Friday or Saturday, with Sunday-first weekday numbering. The comments that exist only to decode numbers ("DAY_OF_WEEK 5 is Thursday", "get(3) is WEEK_OF_YEAR", "Friday (6) or Saturday (7)") become redundant, so I'll trim them. I'll keep the explanation of why week 5 versus week 4 is chosen and why DAY_OF_WEEK is set after WEEK_OF_MONTH.

Nothing outside this class has to change, since no signatures or values move. The hour-slot formula (HOUR_OF_DAY + 1) / 2 % 12 is untouched apart from the field name. So are the constellation lookup and the lunar-date formatting.

Tests should pin that behaviour is unchanged. For Thanksgiving, they should cover a November where the 1st falls on a Friday, with the expected date November 28, and one where the 1st falls on Thursday or earlier, plus a year before 1941 that must not match. They should check the Mother's Day and Father's Day style entries fire on the same dates as before, and that the twelfth-lunar-month last-day festival still triggers. They should also check getLunarDate's weekIndex and constellation around a boundary day, and that setCurHourPosition maps hours 23, 0, 1, 2 and 22 to 0, 0, 1, 1 and 11, as the existing comment states.